Sharing a local image to WeChat or WeChat Moments fails when the image URL is a "file:" URL. The share goes out with no picture because the local file is never read. Local images should share the same way network images do. Users often share pictures saved on the device.

When `shareInfo.imgUrl` starts with "file:", both the WeChat branch and the Moments (circle) branch in `ShareHelper` pass the whole URL string straight to `BitmapFactory.decodeFile`. That method expects a plain filesystem path, not a URI. Given a string with the "file:" scheme prefix, it probably can't open the file and returns null. `UMImage` then gets a null bitmap and the shared image is empty. Network URLs go through the other branch and are unaffected.

The fix is to turn the URL into a path before decoding. I'll parse it with `Uri.parse(...)` and take `getPath()`, which drops the scheme from a URL written "file:///", though with "file://" it would also drop the first path segment as the host. It also decodes percent-escaped characters such as spaces in the path, which cutting off a fixed prefix would not handle. The same change goes in both share branches, plus the `android.net.Uri` import. Callers that build these URLs probably deserve a look too, to see how they encode paths. A test should check that a "file:///…" URL to an existing image, including one whose path has an encoded space, produces a non-null bitmap.